The visitor comment list misbehaves when requests overlap or fail. Switching between the replied and unreplied tabs, or refreshing while an older page is still loading, lets a late response overwrite or append to the wrong list. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of comments. Tapping an item before the list has any data can crash the screen. Only responses for the current tab and page should be shown, and a failed page should be retried.

Right now the StringCallback for the comment request applies whatever comes back. It parses the JSON, fills or extends mAdapter and toggles the list's visibility, without checking that the `reply` and `pageNo` it was sent with still match the screen. The activity's `orderTag` and `pageNo` fields change when the user switches tabs or pulls to refresh or load more. So a slow response from the earlier tab or page still lands in the adapter. Separately, `pageNo` is probably bumped before a load-more request goes out. If that request fails or returns nothing usable, nothing rolls it back.

I'll add a small check that compares the request's `reply` string with `orderTag` and its parsed page with the `pageNo` field. onSuccess returns early when that check fails. The callback keeps a `loaded` flag that is set only once the data has actually been applied. In onAfter, if nothing was loaded, the page is greater than 1, and the request is still current, I decrement the field so the next pull-up asks for the same page again. Page 1 is never decremented. Stale requests never touch the counter, because a newer request already owns it. The refresh-complete calls in onAfter still run in every case, so the scroll view never stays stuck in a loading state.

The item click handler reads `mAdapter.mDatas` directly. I'll make it return when mAdapter is null, instead of throwing. Tests should cover several cases. A response for the other tab must leave the list unchanged. A failed page 2 must be requested again on the next pull-up. A failure on page 1 must leave the counter at 1. A tap before any data has loaded must do nothing.